The page-state type that the base fragments, activities, view models and coroutine helpers pass around is called PageState2. The "2" is unclear and suggests some other variant exists. It should have the plain name PageState everywhere, so the API reads naturally for subclasses.

Right now BaseVMFragment imports pagestate.PageState2 and exposes open onPageStateChanged(PageState2?) and showPageState(PageState2), which forward to mStateView. The same type runs through BaseVMActivity, the list base classes, PageStateController, CoroutineJob, the coroutine executor and BaseViewModel's pageState LiveData. The suffix carries no meaning for callers. I want one name, not a typealias kept next to the old one, so there is a single canonical type. The type itself presumably gets renamed in the pagestate package, which still needs a check. Because the base classes expose it as open-method parameters, every override and call site has to move together.

This is purely a rename. The null check in onPageStateChanged, the delegation to mStateView.showPageState and the construction with PageStateType and throwable stay as they are. Subclasses that override these methods with PageState2 in their signatures will stop compiling, so I'll search the whole project for leftover references. Compiling the project is the real test, and existing state-display behaviour should stay unchanged.